The cdkey lookup request message serializes and parses itself through one-letter calls on the protobuf nano buffers (b, d, a, j, e). From these names you cannot tell which wire encoding each field uses or which reader it pairs with. Its writer also declares a narrow out-of-space exception instead of the general I/O exception. I want the message to use the library's descriptive calls and I/O exception declarations, matching the sibling request messages, without changing which fields go on the wire.

Right now writeTo puts both fields out unconditionally: type under field 1 and cdkeyId under field 2, both through output.b. computeSerializedSize counts them with CodedOutputByteBufferNano.d, and mergeFrom reads tag 8 with input.j and tag 16 with input.e. The names say nothing about the encoding. The comment about the two different reader calls is the only hint that type and the long id are handled differently.

I'm switching to the named nano API. type becomes a uint32 written with writeUInt32, sized with computeUInt32Size and read with readUInt32. cdkeyId becomes an int64 written with writeInt64, sized with computeInt64Size and read with readInt64. The three calls for each field have to agree, or the cached length drifts from the bytes actually written, so I'm changing them together rather than one at a time. Both fields stay unconditional, zeros included, as the class comment promises. writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom gains throws IOException, so java.io.IOException needs importing. The unknown-field fallback already goes through WireFormatNano.parseUnknownField.

The other request and info messages get the same renaming, and their overrides must line up with the base MessageNano method names. Any remaining callers that catch the old exception type probably need a look. A test should round-trip a message with nonzero type and cdkeyId. It should also check that a message with both fields zero still serializes both tags and that its computed size equals the written length. A large cdkeyId should be included to exercise the int64 path.